Several identifiers across the app are misspelled: "articel", "blured", "Favroite", "DEFUALT", "Audiao". The typos make the code harder to search and read, and they leak into public method names and listener interfaces. They should be corrected throughout so the names read properly. Runtime behaviour, request parameters, URLs and cache file names must not change.

In PictorialsClient, `favorite` and `getArticleFavorite` take a parameter named `articelId`. It is only used locally: it goes into the "favorable_id" JSON field and into the "favorites/" URL path. Renaming it to `articleId` is purely cosmetic, and callers pass arguments by position, so they are unaffected. The same misspellings appear elsewhere. There are `bluredUrl` and `bluredFileName` locals, a `bluredView` field, the `onFavroiteChanged` listener method, a `DEFUALT_BITMAP_SUFFIX` constant and `createAudiaoFileName`, so I am fixing them all together.

Renaming the public members has consequences that a local rename does not. Every implementer of the two `OnFavoriteChangedListener` interfaces and every caller of the renamed constant and method has to be updated too, and the compiler will flag any I miss. Some strings have to stay exactly as they are. These are the "_blured" URL suffix and the `R.id.pictorial_blured` view id. Changing them would orphan existing cached blur files or break the layout binding. There is nothing new to test beyond the project still building and the existing favorite and blur flows behaving as before.